The generated-style serializers for CalendarEvent, JourneyEvent, Reminder, ProgrammeRef and the other models are hard to read and easy to get wrong. Encoder and decoder calls use one-letter names: B writes a string on the encoder but reads an int on the decoder, and j takes index, value, descriptor while every other writer takes the descriptor first. The "encode defaults?" check takes only the descriptor, so it cannot say which element it is about. I want these calls to read as descriptive, consistently ordered operations, with the default check asked per element, and the wire format otherwise unchanged.

Today CalendarEventSerializer builds its descriptor with eleven builder.l(name, optional) calls, where the flag is true for timezone, duration_minutes, notes, completion and prescription_snapshot. The encoder path opens a structure with encoder.b(desc), writes strings with B(desc, index, value), writes ints with j(index, value, desc), writes nullable nested values with t, and closes with d(desc). Each optional element is guarded by output.o(desc) || (value differs from its default). The decoder opens with decoder.b(desc), loops on input.s(desc), reads strings with C and ints with B, sets bit 1 << index in seen, and closes with d(desc).

The real trouble is the naming. The same letter means different things on the two sides: B is a string write on the encoder and an int read on the decoder, C is a string read on the decoder, yet in ReminderSerializer C on the encoder writes a boolean. j breaks the descriptor-first order every other writer follows, and the comments in CalendarEvent and JourneyEvent warn about that. Worse, o(desc) takes no index, so a single guard answers for every optional element at once. A format that wants to encode some defaults but not others cannot express that through this call, and a reader cannot tell which element the guard belongs to.

I plan to give the builder, encoder and decoder methods descriptive names: addElement, beginStructure, encodeStringElement, encodeIntElement, shouldEncodeElementDefault, endStructure, and on the input side decodeElementIndex, decodeStringElement, decodeIntElement. encodeIntElement takes descriptor, index, value like the string writer, so every j call site gets reordered, not just renamed. shouldEncodeElementDefault takes the element index, and each guard passes the same index as the write it protects: 4 for timezone, 5 for durationMinutes, 8 for notes, 9 for completion, 10 for prescription. I considered only adding comments next to the short names, as the code already does in places, but the comments have already had to explain argument order. Renaming removes the need.

This has to land across all the serializers together, because they share the builder, encoder and decoder types. JourneyEventSerializer, ReminderSerializer and ProgrammeRefSerializer need the same treatment, and ReminderSerializer's nullable writes become encodeNullableSerializableElement. In CalendarEventSerializer I am leaving the t calls for completion and prescription as they are for now. Whether t still resolves on that type after the others move needs checking. The decode cases 9 and 10 and any other serializers also need a look. Comments that still name l, o, j or B will read stale afterwards and should be reviewed.

Edge cases to keep exact: revision stays unconditionally written even when 0, unlike durationMinutes. timezone and notes are still skipped only when ac.k_2.b against "" holds. The decoder's seen bits must stay 1 << index, so an event carrying only the six always-written elements still yields 207. The descriptor element order must not change, because the hard-coded indices in both directions depend on it. Per-element default queries could change output only for a format whose answer differs by index; for one that answers uniformly, the output should be identical.

A test should round-trip a CalendarEvent with all optional fields at their defaults and check that timezone, duration_minutes, notes, completion and prescription_snapshot are absent while revision 0 is present. It should decode back with seen equal to 207. It should also cover a fully populated event, and a format configured to encode defaults, to confirm every guard asks about its own index. Similar round trips for JourneyEvent and Reminder, including Reminder's state of "off" being omitted, would pin down the other serializers.